When the hotel page opens through the new-webview bridge command, it loads as a plain remote URL in the generic web activity. It should load through the local offline H5 package instead, the way home-entry pages do, so that it opens quickly and works without a live connection. Callers need a way to say which packaged page an activity shows.

Today WebViewActivity builds a WebTransferInfo from the intent and creates the fragment with KcWebUtil.newInstance(title, url, isZoom, checkUrl, hideActionBar, canRefresh). None of those arguments tells KcWebFragment which local package page the URL belongs to. So when NewWebViewCommand rewrites the hotel URL with hideAppHeader=1 and starts this activity, the fragment treats it as an ordinary web page. I will have the command put R.string.hotel_name under CommTransferKeys.TRANSFER_HOME_NAME, and have the activity pass that int into the fragment's arguments.

I could widen newInstance or WebTransferInfo to carry the key. But other callers of that factory probably don't care about it, so adding the key to requireArguments() after creation keeps the change small. This relies on newInstance always setting arguments. Otherwise requireArguments throws, and I still need to check that. When the extra is missing, the default is 0, which should mean "no packaged page". I still need to confirm that KcWebFragment reads this key and treats 0 that way. A test should show that the hotel route hands the fragment the hotel key and that other routes get 0.